The API-level checks in the login screen that guard setting the warning background on the number and password fields compare against the bare number 21. That number is hard to read and easy to mistype. The checks should state the API level by its named version constant. Behaviour should stay exactly the same.

In LoginActivity, the two warning paths turn the label red and play the warning animation. Between those two steps, they set edit_warning_drawable as the background of number_edit or password_edit, but only when SDK_INT >= 21, because Context.getDrawable(int) exists only from API 21. The literal 21 says nothing to a reader. The comment above it explains the number, but the condition itself should say LOLLIPOP. I'm replacing it with android.os.Build.VERSION_CODES.LOLLIPOP. It has the same value, so devices below 21 still keep their normal background and still get the label and the animation.

I'm writing the name out in full to match the android.os.Build.VERSION.SDK_INT already in the condition, rather than adding an import. The same cleanup belongs in the other screens: Register2Activity has the identical 21 check, and QCodeActivity and MainActivity compare against 23, which becomes VERSION_CODES.M. No test is needed beyond confirming the build and that the warning still shows on both pre‑21 and 21+ devices.